The encoding drop-down in the document file chooser lists every charset the JVM knows, including decode-only ones. Picking one of those to save a document cannot work. The list should offer only "DEFAULT" and charsets that can actually write text, so users cannot pick an unusable encoding.

Right now `DocumentFileChooser` fills `cbEncoding` with "DEFAULT" and then every key of `Charset.availableCharsets()`. That map includes charsets whose `canEncode()` returns false. Some are auto-detection or decode-only charsets. They show up in the combo box, but choosing one to write a file would probably fail or give nothing useful. The cause is simple: the loop goes over names only and never asks whether the charset can encode. I'll loop over the map's values instead, keep those where `canEncode()` is true, and add `charset.name()`. That way the filter and the shown name come from the same object, and I avoid looking each name up again with `Charset.forName`. I'll also update the class comment so it says the list holds charsets that can write.

"DEFAULT" stays first and is not a real charset name. Any check should therefore skip index 0. The template test helper that picks an encoding should assert that every entry from index 1 onward resolves with `Charset.forName` and reports `canEncode()`. That check pins down the filtering while the helper still sets the encoding the test asks for.